The Pegel and Hochwasser map screens wire their toolbar, detail buttons and popup drag to fragment actions through small standalone listener classes. These go through static forwarding calls on the fragments. The listeners should call the fragment's real actions directly, so the click and drag wiring is plain and easy to follow.

In PegelFeatureFragment, setCameraBottomPadding, showConfirmDialog and closePopup are private, so outside listener classes cannot reach them. PegelToolbarClickListener, WarnmonitorClickListener and PegelDragSourceFunction instead call static forwarders on the fragment: onToolbarClick, onDetailsButtonClicked and onDragSourceValue. HochwasserWarningsFragment works the same way through onShowDialogClick. I want the listeners to call the fragment methods directly. That means widening those three methods to public, plus setMapPaddingBottom, hidePopup, openWebsite and showConfirmDialog in HochwasserWarningsFragment. The method bodies stay the same.

The drag function returns Object, so it has to call setCameraBottomPadding and then return kotlin.Unit.INSTANCE. Once nothing calls the forwarders, they can probably go, but I need to check for other callers first. A test should show that a toolbar click opens the confirm dialog, the details button closes the popup and clears the selection, and a drag value sets the camera's bottom padding.